Collection helpers are still called through the project's own CollectionUtils wrapper when the same operations are available from the Kotlin standard library. The goal is to switch those call sites to the standard collection functions so the custom wrapper is no longer relied on. Behaviour must stay the same, in particular received cache files being added to the runtime's tracked temp files.

In ResultCallbackFunction, after pendingEnvelope is cleared and a non-null cacheEntry is found, tempFiles is reassigned to CollectionUtils.concat(cacheEntry.files, tempFiles), with tempFiles cast to Collection. The comment says received files are added to tempFiles so they stay tracked. The other call sites in this migration use CollectionsKt for listOf and joinToString, so here I use CollectionsKt.plus, which builds a new list from two inputs. I pass cacheEntry.files first and the existing tempFiles second. I expect that to keep the same order as concat, but I still need to check that concat really put the first argument first.

plus takes an Iterable, so the cast changes from Collection to Iterable, and I add the kotlin.collections.CollectionsKt import. plus returns a fresh list, so tempFiles still gets a new object rather than being changed in place. A test should check that tempFiles holds the cached files followed by the earlier temp files, in that order, and that it is left alone when cacheEntry is null. Other files still call CollectionUtils and probably need the same switch.